The update screen's setup code wraps every view lookup in an explicit cast to Button, EditText, CheckBox or TextView. The compiler no longer needs these casts, so they add noise, trigger redundant-cast lint warnings, and make the block harder to read and maintain. Please clean up this setup without changing which views are bound or how the screen behaves.

In onCreate of UpdateActivity, after setContentView(R.layout.activity_update) and the SharedPreferences setup, ten fields are bound through findViewById with explicit casts. These are bt_update, username, pass_old, pass, pass_verif, nama_sek, nama_gur, link, cb_ubah_pass and tv_ubah_pass. Because findViewById is generic in current AppCompat and framework versions, the type is inferred from the assigned field, so each cast is redundant. I drop the casts and keep every field name and resource ID as it is, so the bindings stay the same.

One thing to confirm is that the project compiles against API 26 or later, where the generic signature exists. The call is made inside an AppCompatActivity, which probably already supplies it, but the compileSdk setting still needs a look. I also want to check that each field's declared type matches its widget in the layout. Before, a mismatch would fail at the cast. Now it fails at the inferred assignment, so the runtime failure stays about the same. The edit does not touch remoteDB or the cb_ubah_pass click listener. A simple smoke test that opens the update screen and confirms each field is non-null and has the expected type is enough.